The typeface settings panel is tied to the full reader contract. It pulls in the whole reader settings object, asks the host to apply a typeface, and relies on a generic "settings closed" hook. The settings screen is moving off the article activity onto a plain base activity, so the panel needs a slimmer, font-size-only contract with its host. The wanted behaviour stays the same: picking a size updates the preview at once, and the chosen size is saved when the panel closes.

Today, when the panel receives a non-null DoUpdateContentTypeface event, it calls applyTypeface on the ReaderActivity host and then runs updateTextSizes. That method scales three dimension resources (tag, body and article title) through TypefaceTextHelper.scaledTextSize, using getReaderSettings() from the host. On detach, the panel writes the tag view's current pixel size, truncated to int, under "settings_tag", and then calls onSettingsClosed. All of this assumes a host that exposes the whole reader settings. That assumption is awkward now that SettingsActivity2 extends BaseActivity rather than ArticleActivity2.

I'll route the panel through three narrow calls: one to set the font size from the event, one to read the current font size when scaling, and one to persist the pending size on detach. I could keep getReaderSettings and cast to the article activity, but that breaks exactly when the host is no longer that class. Every ReaderActivity implementer has to provide the new methods. I still need to check that scaledTextSize accepts whatever the font-size getter returns.

Ordering matters. updateTextSizes runs right after the setter, so the getter must return the pending value, not only the persisted one. Saving happens only on detach, after "settings_tag" is written. The getContext() cast to ReaderActivity still throws if the context is wrapped, as it does now. A test should pin down three things: an event changes the preview sizes immediately, the pending size is persisted on detach, and the "settings_tag" value is still stored.